The wallet transactions binding, and the other data-binding classes beside it, call into the data-binding framework through one- or two-letter names (e, f, h, j, n, p, s, t, r, l0 and a type called e_2). The code is very hard to read, review or debug, because nobody can tell what executes bindings, what invalidates them or what registers a LiveData observer. I want these bindings written against the framework's normal, readable API names, with the same behaviour: the same dirty-flag handling, the same visibility toggling and the same propagation to the included prompt layout.

Today WalletTransactionsBinding extends PelleLioBinding6 and drives everything through short names. Its static block builds a ViewDataBinding.e_2 of size 3 and calls a(...) so that slot 1, the card, includes layout_wallet_dashboard_transactions into slot 2. The constructors take an androidx.databinding.e_2 and map views with ViewDataBinding.m. The included promptBinding is hooked up by assigning this to its field p. After that come overrides named e, h, j, n and s, and helpers t, r, p and l0. From the bodies I can work out what each one does. e reads viewModel.contentVisible, registers it under field id 0 and toggles promptContainer visibility. h checks mDirtyFlags and the included binding. j sets mDirtyFlags to 8, cascades to the included binding and requests a rebind. n routes field id 0 to onChangeContentVisible. s forwards the lifecycle owner.

None of this is wrong at runtime. The trouble is that no reader can map these names to the ViewDataBinding contract, and the comments already have to explain them ("Field id 0 must match the id that n() routes to..."). I'll rename each one to its framework meaning. e becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll, n becomes onFieldChange, s becomes setLifecycleOwner, t becomes updateLiveDataRegistration, r becomes safeUnbox, p becomes requestRebind, l0 becomes notifyPropertyChanged, d on LiveData becomes getValue, and f on the child becomes executePendingBindings. The types become IncludedLayouts, DataBindingComponent and LifecycleOwner, and m becomes mapBindings. I'll update the comment so it refers to onFieldChange.

Two spots need more than a rename. First, the raw `promptBinding.p = this` write should become setContainedBinding(promptBinding). That is the supported way to tell a child binding who its container is. Reaching into a field also breaks once the names are real. Second, the argument order changes in two places, so I have to reorder the arguments and not just rename. The include registration takes the layout-name array first: setIncludes(index, names, slots, layoutIds), where a(...) took it last. The field-change override takes (fieldId, object, fieldValue), where n took the two ints first. If I rename without reordering, the child slot 2 could be read as a layout id, or the LiveData as an int. The onFieldChange body still casts var to LiveData and passes i2 along, so only the signature moves.

This can't be done in this file alone. The base classes PelleLioBinding6 and PelleLioBinding, PromptViewContainer's owner and ViewDataBinding itself all have to expose the new names, or the overrides won't compile. Sibling bindings such as CardPromptBinding2, CreditCalculatorBinding and VerificationBinding get the same treatment, including the mapBindings overload that takes a single View and the same setContainedBinding swap. I still need to look at any other callers of the old names, for example code that calls j() or f() on these bindings directly, so that none is missed.

Some behaviour has to stay exactly as it is. mDirtyFlags starts at -1 and is then reset to 8 by invalidateAll. The mask 13 gates re-reading contentVisible and 12 gates the visibility update. promptBinding.executePendingBindings runs on every pass, even when nothing in this binding is dirty. hasPendingBindings still returns true when only the child is dirty. The property setter still ORs in 4, notifies id 55 and requests a rebind. Field id 0 in updateLiveDataRegistration must keep matching the id that onFieldChange routes.

For tests, I'd inflate the binding with a lifecycle owner and a view model. Flipping contentVisible should toggle promptContainer between visible and gone after executePendingBindings. hasPendingBindings should be true right after construction and after invalidateAll, and false once bindings run. Invalidating the parent should also leave the included prompt binding pending. Setting a lifecycle owner on the parent should reach the child. A field change on id 0 should schedule a rebind.